When a pipe's response handler closes its own pipe while a response is being delivered, the response routing in OperationConnectorImpl goes wrong. It still tries to clean up the correlation id after the handler has already torn the pipe down. Handlers need to be able to close their pipe from inside the callback. Responses also arrive on the SDK's thread while callers send and close pipes on their own threads, so the routing state must stay consistent across those threads.

Today onOperationResponse looks the id up in uuidToPipe_, calls the pipe's handler, and only afterwards removes the id from uuidToPipe_ and from the pipe's set in pipeToUuids_. If the handler closes the pipe, that set is probably already gone by the time the cleanup runs, so pipeToUuids_.get(pipe) would return null and fail. The fix is to remove the id from both maps first and then call the handler. I will guard the maps with the connector's own lock, because responses come in on the SDK's thread. That covers the delivery path, getPipe, and the registration in sendOperation. I will not hold the lock across the requestOperation call into the SDK or while the handler runs. Holding it there would risk a deadlock when a handler calls back in to close or send. Ids that are unknown or already answered still fall through to the warning, and each id is delivered at most once.

The test needs access to the connector after setup, so the local in connect() becomes an operations_ field. The new test builds a pipe whose handler records the id and then closes that same pipe. It sends one request, has the hypervisor respond, and checks that the handler received exactly that id without an exception.